Typing in the search box on the Bids tab or in the Passbook does nothing useful today: the shared search text watcher has no way to be built from just a screen and a kind, and it has no behaviour for either screen, so those lists never refresh as the user types. The project also fails to build, because the watcher still writes bid amounts into a map on the number-bid adapter that is now called `selected`. Both searches should filter live, and number bid entry should keep working.

Right now the watcher has only the three-argument constructor and an `afterTextChanged` that switches on `type` and casts `target` to whatever that kind expects. The Bids and Passbook screens want to create it with just themselves and a kind, and nothing in the watcher reacts for them. I'll add a two-argument (target, kind) constructor that passes a null argument to the existing one. At the top of `afterTextChanged` I'll check the target's class before the kind switch: a `BidsFragment` gets `renderBids()`, which re-reads the query and redraws, and a `PassbookFragment` gets `applyFilters()`, and both return right away. I check the class, not the kind, because kind numbers 2 and 3 are probably already claimed by cases in the switch, and routing on those numbers would send these screens into casts meant for other targets. The number-bid cases only need the field rename from `amounts` to `selected`; they still remove the key when the text is blank and store the text otherwise.

Outside this file, `BidsFragment` has to import the watcher from its new package. Tests should check three things. Editing the Bids search calls `renderBids` once per change. Passbook edits call `applyFilters`. And for the number-bid adapter, blank input removes the entry from `selected`, while non-blank input stores the raw string under the argument key.